The search screen misbehaves in two ways. After the system recreates it, the restored search pages forget which kind of result they show, and new searches stop reaching the pages that are on screen. Result rows also show stray " / " separators when several info fields are empty, and "首播时间：null" when the premiere date is missing. Searching and row text should stay correct throughout.

In SearchItemFragment, searchType is a plain field that defaults to SearchType.resource. SearchActivity sets it on fresh instances, but when the system restores the pager's fragments it rebuilds them without that setter, so every restored page becomes a resource page. I'll keep the type in the fragment's arguments, under a "searchType" key holding the enum name, and have the property read it back with resource as the fallback. Because the arguments survive restoration, SearchActivity can then look through supportFragmentManager for restored pages by type and create only the ones it lacks. A test should recreate the activity, search, and check that both the resource and the article pages fill.

The info line joins year, area, category and language with " / " and then calls replace(" /  / ", " / "). That replace collapses only one gap per run, so two empty fields in a row still leave an empty segment, and an empty first field leaves a leading separator. Splitting on " / ", trimming, dropping empty parts and rejoining with a leading space handles every case. The same fix applies in the adapter, the subtitle detail and the article detail. I'll also show an empty string after 首播时间： when premiere is null.